The message center, like the app's other screens, sends its message-list request to the backend over plain HTTP. Every API call, including this one, should use HTTPS on the same server, port and path so all app traffic uses one consistent scheme.

Right now the message center builds its request with userId and token and posts it to an http URL for getMessageList. The onGetList handler carries an @APICallback annotation whose url holds the same literal. The response probably reaches the handler by matching that url string, so the scheme has to change in both places at once. If only the doPost URL changes, the callback probably never fires and the progress dialog keeps spinning. Host, port 8070 and path stay exactly as they are. Only the scheme changes.

Moving these strings into a shared base-URL constant would be tidier. For now I'm keeping the per-call literals and editing them the same way in every activity that calls the server: complaints, withdrawals, card binding, orders and the rest. That keeps this change small. One edge case needs checking: the server is addressed by IP, so its certificate has to be valid for that address, and the client's trust setup still needs a look. A test should confirm the message list loads through onGetList over the new scheme.